The trip overview's kilometre entry dialog misbehaves in several ways. If the user types something that isn't a valid number, or a value too large to parse, the app crashes instead of ignoring the bad input. If the user clears the field, the last typed value quietly stays in effect. Opening the dialog again can even carry over the value from a previous dialog. Separately, a trip with a blank status gets no correct start/stop button handling, even though it has clearly not been started. The KM entry should be robust and predictable, and unstarted trips with a blank status should be startable.

Right now the KM dialog's `editTextKMWatcher.afterTextChanged` does nothing when the text is empty. So `iKM` keeps whatever it last held. The existing comment even admits this can be a value from an earlier KM dialog, because nothing resets `iKM` when the dialog is built. When the text is not empty, the watcher strips the locale's grouping separator and calls `Integer.parseInt` directly. Any non-digit leftovers other than a leading sign, or a value above Integer.MAX_VALUE, throw a NumberFormatException that nothing catches, and that probably takes the activity down. The start/stop button block only treats a status of "INITIAL" as "not started", so a trimmed status that is empty falls through to the other branches.

For the parse failure, I wrap the `parseInt` in a try/catch for NumberFormatException and log the bad text with `Log.w` under `LOG_SOURCE`. I don't assign anything in the catch. `iKM` keeps its last valid value, and the following `setText(nf.format(iKM))` rewrites the field to that value. The user sees the bad keystroke rejected instead of a crash. I considered filtering input through the EditText's input type, but that wouldn't cover overflow or paste, and the watcher already reformats every non-empty change anyway. The watcher is removed before `setText` and re-added afterwards. Since the catch sits inside that block, re-adding still happens on the failure path.

For the stale value, I set `iKM = 0` when the dialog is set up, before the watcher is attached. I also add an else branch so that an empty field sets `iKM` to 0. I don't reformat an empty field to "0", because the user should be able to clear the field and type a fresh number. I'll update the comment to say that. Whatever code reads `iKM` on confirm probably needs a look, to check that 0 is treated sensibly there, for example rejected as "no entry".

For the status check, I accept an empty trimmed status alongside "INITIAL". A null `TripStatus` would still throw on `trim()`, which still needs a look. Tests should cover several cases: non-numeric or overlong input leaves the field at the previous formatted value without crashing; clearing the field yields `iKM` 0; reopening the dialog starts at 0; and a trip with a blank status shows the begin-trip drawable.